The upload screen misbehaves in a few ways. If a picked video can't be resolved, an upload still starts anyway, and the cursor may be left open. After an upload finishes, the submit button is enabled even outside edit mode. After cancelling in edit mode, the cancelled upload can still be submitted. Uploads should start only for a resolved video, and submit should reflect real state.

Today, in the branch that handles the picked video, the cursor is read and closed inside a conditional block, probably one that checks the cursor is usable. But resetting flag2 and calling UploadMovieManager.INSTANCE.startUploadTask(this, task) sit after that block. So the upload starts even when the block is skipped, with whatever task is current, which is probably a stale or empty one. I'll move the reset and the start inside the block. I'll add an else branch that closes a non-null cursor, so it isn't left open when it can't be used. I'm keeping the flag2 reset right before the start, because its job is to let the next failure be reported again.

In onCompleted, submit is enabled unconditionally. cancelUpload, though, only re-enables it when (edit & UploadVideoView.EDIT) != 0. I'll make completion use the same condition, so non-edit flows don't get a live submit button here. The setState call that adds UPLOADED stays as it is, so back() still offers to submit. In cancelUpload's edit branch, I'll also set task to null, so a later submit can't pick up the cancelled upload. Whatever reads task at submit time needs a look to confirm it handles null. Tests should cover three things: an unresolved pick starts no upload and leaves no cursor open; submit's enabled state after completion in both modes; and no task remains after cancelling in edit mode.